The DAO interfaces name their parameters inconsistently. Some use opaque column codes such as f_sysusrbas_usrname, others vague names like dB. Callers cannot tell from the signatures what each argument means, especially where several share one type. The parameter names should be readable and uniform across these contracts.

In IDaoSysusrbaswfl, save, delete and remove take a parameter called dB. The exists lookup takes f_sysusrbas_usrname and f_sysusrbas_processname. Those are database column codes, not domain terms, and they differ in style from neighbouring DAOs that use line, row, ds or invented words like gen and repeat. The record parameter becomes record, and the two key arguments become username and userwflgrp. That matches the sibling IDaoSysusrbastis, which uses username and usertisgrp.

This only renames parameters in an interface. The order, the types (EFCUserName, EFCString) and the method names all stay the same, so binary and source compatibility are unaffected. Implementations keep compiling even if their own parameter names differ. I could also have renamed the implementations, but that is optional, and I'll check them separately for consistency. Javadoc that mentions parameter names in the other DAOs has to follow the renames. No behavioural test is needed; compiling the module is enough.